The keyword highlighter should return the plain text untouched when the keyword is null, empty or only whitespace, and this should not hinge on Android's TextUtils. The trimmed keyword should be worked out once and used both for that check and for the match.

Right now getHighLightKeyWord guards with TextUtils.isEmpty(keyword) followed by keyword.trim().isEmpty(), then trims the keyword a second time to build the quoted, case-insensitive Pattern. The null safety depends on TextUtils.isEmpty short-circuiting. Where that Android helper is only stubbed and returns a default false, probably in local JVM tests, a null keyword falls through to keyword.trim() and throws. Doing the trim twice is also redundant.

I'll normalise once into a local key: an empty string for null, otherwise keyword.trim(). I'll return early when key is empty and pass Pattern.quote(key) to the matcher. That lets me drop the TextUtils import. Null text still becomes an empty SpannableString, and each match still gets a ForegroundColorSpan. Tests should check a null keyword, an empty one and a whitespace-only one, each returning unspanned text. They should also check that a keyword with surrounding spaces matches its trimmed form regardless of case, and that regex metacharacters in the keyword are matched literally.